The add-to-trolley dialog on the evaluation screen refuses a typed count above stock with its own toast, repeating a rule the trolley service already enforces. The server's refusal and message should be the single answer, so the app and server cannot disagree.

Today, when the dialog's confirm runs and the buy-now branch has not returned, the screen parses the typed count. If it exceeds good.getInventory_sum(), it shows HINT_KC_MORE and returns, keeping the dialog open. This is a copy of the trolley's own limit, and GoodDetail carries the same copy. I drop the local check rather than keeping both, because two copies of one rule drift apart in wording and bounds. The existing AddTrolleyReq then carries the count and the response handler reports the refusal.

The visible difference is that Adddialog now closes before the refusal arrives. The message, something like "库存不足，最多可买100件", shows up asynchronously. GoodDetail and the other screens doing the same get the same treatment. The tests should wait for the server's toast text rather than the local string, and they should assert that the cart quantity is unchanged after an over-stock attempt.